When I post to a colleague from their profile, the post opens right after sending, but it appears empty. The text, the recipient and the time are all missing until a reload. The opened post should show what I just wrote, who it is addressed to, and that it was posted just now.

When there is no listener, the post is not an edit, and both a responder and a postResponse are present, CreatePostFragment hands the responder a bare FeedUi. That object carries only the new post's id, null, and -1. The details screen the host opens therefore has no text, target or time to show at first, so the confirmation of what the user sent looks blank. I could make the details screen fetch the post by id. But the server response already has the text, targetId and targetType, so filling the FeedUi before handing it off is the smaller change, and it shows content immediately.

Some edge cases matter. targetId can be null, so I default it to 0L. The response probably has no targetName, so I take it from feedItem, which may be null. I set time to "0s" so the UI renders "Just Now", though how that label gets formatted still needs a look. A test should post from another user's profile and check three things: the server received the text with targetId 1002 and targetType 4, FeedDetailsFragment opens under the "commentsFragment" tag, and the sent text is visible there.